OtpVerifyDialog builds and parses its OTP requests and replies through JSON helpers with short, unclear names: a class `f_2`, a generic type holder `e.f.c.y.a` read with `e()`, and methods `l` and `u`. Nobody reading the send-OTP or verify-OTP flow can tell that these are plain JSON serialise and parse calls. That makes the code hard to review, debug or upgrade. The dialog should use the standard Gson API directly, so the JSON handling reads plainly. Behaviour must stay exactly the same: the same request bodies go out and the same handling of a null or failed `ResponseBase` applies.

Today OtpVerifyDialog imports `e.f.c.f_2` and uses it in both `onSuccess` callbacks, the one for sending the OTP and the one for verifying it. Each callback creates an `f_2`, gets a `Type` for `ResponseBase` from an anonymous `e.f.c.y.a` subclass via `e()`, and parses the reply with `l(response, type)`. The two request builders serialise a `SalesExecutiveRequest` with `AppUtils.getGson().u(...)`, again passing a type taken from `e.f.c.y.a`. From how they are used, these are Gson's `Gson`, `TypeToken.getType()`, `fromJson` and `toJson` under names that say nothing. That is why the code is hard to follow.

The fix is to name those calls for what they are. `f_2` becomes `com.google.gson.Gson`. The anonymous holder becomes `com.google.gson.reflect.TypeToken` with `getType()`. `l` becomes `fromJson` and `u` becomes `toJson`. I keep the anonymous-subclass pattern rather than switching to class literals. The sibling files keep it too, and two of them have comments saying the subclass exists to keep the generic type information. Keeping the pattern makes this a pure rename with no change in behaviour. In this file I import `Gson` but write `TypeToken` fully qualified, the same way CustomerDetailController and NewInvoiceDetailFragment2 do.

The rest of the dialog stays as it is. That covers the `progressDialog` dismissal, the `model == null` branch that shows the "something went wrong" toast and closes `callbackDialog`, and the fields set on the request. The same replacement has to happen in OtpDialog, CustomerDetailController, NewInvoiceDetailFragment2 and probably other callers. NewInvoiceDetailFragment2 also has Glide and `ContextCompat` references that need the same treatment. `AppUtils.getGson()` must return something that has `toJson(Object, Type)`. It is probably a `Gson` already, but that still needs a look. If it returns the unclear type, then AppUtils has to change as well, or none of the `toJson` calls will compile.

A test should check that the JSON built for both the send and verify requests does not change. It should cover the employee code, the mobile number, the OTP and the authentication block. It should also check that a valid reply parses into a `ResponseBase`, and that an empty or unparseable reply still ends in the null-model path.